The image message holder no longer builds. It imports LockHolder from a package that no longer exists, and it reads upload progress through an UploadProgressHelper map and entry type that have been renamed. The sending-progress text for image messages needs to compile and show correctly again.

Right now MessageImageHolder imports LockHolder from `locking`. It gets a message's upload percentage by reading `uploadProgressHelper.progressMap.get(messageId)` into an `UploadProgressHelper.MsgProgress`. Other callers are moving to a shared `lock.LockHolder`. The helper now exposes `entries` and `ProgressEntry` in place of `progressMap` and the older progress classes, so this holder is out of step with them. I fix the import to `lock.LockHolder` and switch the lookup to `entries.get(messageId)`. RightSightMessageHolder does the same and casts the result to `ProgressEntry`, so I copy that cast. The element type of `entries` probably isn't precise enough to avoid it, though I should check. The null fallback to 0 stays, so a message with no entry still shows 0.

I don't add a new accessor on the helper, because matching the sibling holder keeps both call sites alike. A test should check two things for a message being sent. With a ProgressEntry present, the formatted text shows its progress value. With no entry, the text shows 0.